The Robolectric screen tests each carry their own copies of small helpers. MyOrdersTest keeps a private "later" that settles, moves the main looper's clock on by a delay, then settles again. Several tests cast a view to TextView by id just to read its text. MapServicesFragmentTest waits with a plain await, which does not move the clock on for delayed work such as screen swaps or dialog updates. I want these waits and reads shared by every screen test, so that they read alike and delayed UI work is reliably waited out whatever the machine's speed.

Today MyOrdersTest has a private static later(long millis). It calls settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), then settle() again. openOrders uses it because the drawer row swaps its screen about 300 ms after the click. Other test classes need the same thing. MapServicesFragmentTest calls await() after a drawer click, after an Apply click in the city dialog and after a spinner selection. As far as I can tell, that only waits for replies and does not push the clock past posted delays, so a delayed swap may not have run yet when the assertion comes. Reading toolbar_title or tvWorkTime through a TextView cast is also repeated in several classes.

I am moving later up into AppTest as a public static helper, beside settle(). That is better than copying the private version into each class: the "settle, advance, settle" contract lives in one place, next to the looper code it depends on. MyOrdersTest then drops its private copy along with the Looper, Duration and shadowOf imports, which it no longer uses. MapServicesFragmentTest swaps its await() calls for later(1000), a generous delay so the drawer swap and the dialog's spinner refresh have both run. Its Duration import can go too.

For text reads I use the shared text(...) helper in AppTest. Where the root is an Activity, as with drawer.get() or the map test's activity, the Activity overload applies. For MyOrdersTest's detail, the call text(detail, R.id.tvWorkTime) needs an overload that matches detail's type. I still have to check that one exists in AppTest or is added. The spinner reads in the map test change to items(AdapterView<?>), taking the view found in the dialog rather than a dialog and an id.

The tests should pin down the same things as before, with no change in meaning. Orders open on the right tabs with the right dates, and the detail work-time text still matches either wording. The map's toolbar title reads "ПОИСК ЗАПЧАСТЕЙ" after the parts row is tapped. In the city dialog the country and city lists load, and the city list changes to Москва and Смоленск once Россия is picked. Those assertions must still pass under the clock-advancing wait.